When a video is shared into the app and the user picks an existing page from the list via the "Specified page" choice, the clip is not attached to that page the way it is when sharing into a new page. Picking a specific page should attach the video there too.

In ShareTargetListener, image shares go through ImageImporter. Everything else falls into the final branch, which only sets ShareIn.notePath and ShareIn.bookmarkPage. So a video aimed at a chosen page is handled like a plain text or link share, and the file itself probably never reaches that page. The new-page video route already works through ShareChoiceListener, using the shared file, mime type and intent type. Rather than write a second video importer, I'll add a video branch that builds a ShareChoiceListener with share.sharedFile, share.mimeType and share.intentType and forwards the same dialog and which to its onClick. Both routes then share one code path. I still need to check that ShareChoiceListener accepts the two null arguments in this case.

The test extends the existing ShareIn test. It rewrites the mp4, shares it again, clicks item 1 in the choice dialog, and returns the earlier note's path as BOOKMARK_PAGE. After opening the result, "clip.mp4" must appear at least twice in the editor text, because the first share already inserted it once.